The animation view loads Lottie compositions through calls named `b` and `a`, which are opaque and do not match the library's public API. Loading a composition from an asset should go through readable, public calls, so the code is understandable and keeps working against the documented Lottie interface.

Right now, when the weak-reference cache misses, the view calls `LottieCompositionFactory.b(context, animationName)` and registers a result listener with `.a { ... }`. Inside the lambda there is an early exit, `return@a`, when the `PatchProxy.proxy` check reports `isSupported`. Otherwise the listener stores `WeakReference(composition)` in `mAssetWeakRefCache` under `animationName` and then invokes `completeCallback`. The single-letter names are unclear. Their arguments, a context plus an asset name followed by a listener taking a composition, line up with Lottie's `fromAsset` and `addListener`, so I am switching to those public names.

The labeled return has to follow the new lambda name and become `return@addListener`. Otherwise it won't compile. The cache-then-callback order and the proxy early exit stay exactly as they are. Other call sites that use the same short names probably need the same renaming, and I still need to check them. A test should confirm that a cache miss loads the asset, puts the composition into the cache, and then calls `completeCallback` once with that composition.